When a beneficiary has no matching entry in the stored getAllBeneficiary response, the details screen still shows the rows of the last beneficiary that was viewed. It should show no rows for that beneficiary. Otherwise users may take another payee's details for this one.

detailRows is a static list, so its rows outlive the activity instance. loadBeneficiaryDetails refills it only when an entry in the stored response (slot 11) matches, and it clears it only on that path. If slot 11 is null, has no entries, or none of them match, the rows from the previous beneficiary stay in the list and are shown again. I could add a clear to each early-return and no-match branch, but that is easy to miss when someone adds a branch later. Clearing once at the start of loadBeneficiaryDetails, before the try, covers every path, including an exception thrown inside it.

The existing clear on the match path probably becomes redundant, but it does no harm. I also need to update the javadoc on detailRows, since it says the list is cleared only on a match.

A test should open the screen for a beneficiary that matches, then for one that does not, and check that the second shows no rows. It should also cover a null slot 11.